The by-item bill split state lambda still uses the fragment's old single-letter accessors: v() and v.value cast to String for the adapter, and u().g() and t() for titles. These no longer match the fragment's descriptive API. Update it so it compiles against the renamed accessors and behaves the same.

Right now FenroTecStateLambda builds an OrderItemAdapter from fragment.v() and fragment.v.value cast to String. The kind 2 branch also passes a FenroTecHandler and true. Every other kind passes null and false. text() returns fragment.u().g() for kind 0, and for any other kind it reads the bill_split_by_item_title string through fragment.t(). The fragment side is moving to named accessors, the same way the payment method code now uses uiDecorator, resourceManager and getPresenter(). So these call sites have to follow.

I'll map v() to getUiDecorator(), the v.value string to getPresenter().storageKey, u().g() to getLogTag(), and t() to getResourceManager(). Reading storageKey directly also removes the String cast. I should still check that storageKey is a non-null String on the presenter. The branch arguments stay as they are. A test should check that the kind 2 adapter still carries the handler and true, and that text() gives the log tag for kind 0 and the title for other kinds.